The chapter list and manga header take their fixed height through a parameter named like a click callback, and the chapter sheet passes its height in under a "peek height" name. The names mislead readers into looking for a button handler. Names should state plainly that the value is a height.

ChapterList and MangaHeader each take a Float called onPrevButtonClick. They only feed it to Modifier.height(... .dp), so it is a size, not a handler. ChapterSheetContent holds its value as sheetPeekHeight and passes it on as onPrevButtonClick, and MangaScreen passes 180f to MangaHeader under the same name. The value is the height of the list Column, so I will rename the parameter to height in both composables. In ChapterSheetContent I will rename the constructor property to listHeight. A wrapper or a second parameter would be needless, since callers use named arguments and the rename changes no behaviour.

Every call site that names the argument has to change with it. That means the MangaScreen header call and the ChapterSheetContent call. Whatever builds ChapterSheetContent by naming sheetPeekHeight still needs a look. The compiler will flag any caller I miss. No new test is needed beyond checking that the sizes come out unchanged: 180 dp for the header, and the passed height for the chapter list.